Matching invoice lines against PO receipts goes wrong when the receipts reach the invoice code through their remote interface. Material receipts can be keyed as service receipts, and match results cannot cross a remote call. Copying and matching receipts on invoices should work either way.

When the invoice builds its new allocation map, each entry's key is the invoice line number plus the receipt's id. Which id field to read is decided by testing the receipt against the concrete MatRecTrans class. A receipt that arrives as a remote reference or proxy fails that test even when it is a material receipt. The code then reads "servrectransid", so the key is probably wrong. Testing against MatRecTransRemote covers both the local object and the remote one. I prefer that to changing where the receipt comes from.

MatchResult, the result of findMatch, is a plain inner class. If it is passed back over RMI it has to be Serializable. It is non-static, so it also carries a reference to its enclosing Invoice; whether that serializes cleanly still needs a look. Tests should copy a received PO line onto an invoice and check the line quantity and cost.